The reverb preset for the kirin and viper scenes makes no audible difference. It is created on the global output mix, but playback never reaches it. When that path succeeds, the player's audio should actually go through the reverb, so those scenes sound as intended.

At the moment the code creates a PresetReverb on session 0 with priority 0 and enables it only for SCENE_KIRIN or SCENE_VIPER, following the same rule as apply(). If that throws, it falls back to a PresetReverb on the player's own session, sid. A reverb on the output mix is an auxiliary effect, though. It only processes audio that a player explicitly sends to it, so the successful path leaves the reverb idle. The fallback on sid probably works because it is inserted on the player's session.

The fix is to attach the reverb to mp with attachAuxEffect(reverb.getId()) and set the send level to 1f. Both calls go inside the same try block. If either throws, we drop to the existing session-sid fallback instead of keeping a reverb with nothing routed to it. A test should check that in the kirin and viper scenes the player is attached to the reverb's id with full send. It should also check that a failed attach still ends up with the fallback reverb.